The app's remote config object cannot hold everything the loader wants to keep. Today ConfigModel stores only its id and lists of intro videos, purchase popups and tab configs. It has nowhere to put the main menu's tab config, the ordering of that menu's watching and purchase videos, or the single intro video to play. Code that reads the persisted config therefore cannot find them. The config model should store these four values, each of which may be absent, so that they persist alongside the existing config data and can be read back and set like the existing fields.

ConfigModel is a RealmObject with an int id and three RealmLists: intros, popups and tabs. Every field is reached through a realmGet$/realmSet$ pair declared on the proxy interface. The model implements those pairs over its own fields, and a managed proxy overrides them. The public getters and setters, such as getTabs and setTabs, go through those accessors and never touch the field directly. RemoteConfigLoader wants to persist a main-menu TabConfigModel, two ordered lists of TabConfigOrder for watching and purchase videos, and one IntroVideoModel. The model has no slot for any of them, so that data cannot reach the database.

I am adding four fields named tab, watching, purchase and introVideo. Each gets a realmGet$/realmSet$ pair on the proxy interface and an implementation in ConfigModel, plus public final getters and setters that call those accessors. This matches the existing fields. A getter that read the field directly would return nothing useful on a managed proxy, because the proxy overrides only the accessors. Another way would be to fold the main tab into the existing tabs list. That would make the loader pick the main tab out of the list by some convention, so separate fields are clearer. I also need to add imports for TabConfigModel and IntroVideoModel to the proxy interface.

The constructor sets defaults for the existing lists, and its comment says the context has to be injected before them. I am deliberately not giving watching and purchase defaults, so all four new fields start as null. The doc comment says so, and callers must handle null for every one of them. The list accessors use the raw RealmList type, like the existing tabs accessors.

The generated proxy and the schema mediator probably also need to learn these columns. Adding fields to a persisted class usually calls for a schema version bump and a migration. That still needs a look. A test should check that a new ConfigModel returns null from all four getters, and that each setter round-trips its value through the matching getter. Once the proxy side exists, it should also check that the values persist and read back.